The ruby-text builder does not use the standard Compose text APIs. It imports `TextDecoration` from a `textstyle` package and gets its default text colour from an unclear `Color.i()` call. This ties the builder to unclear helpers instead of the framework it already depends on. Quiz text should build against plain Compose types, with the same colour and underline/strikethrough behaviour as before.

Right now `AnnotatedStringWithRubyBuilder` builds each span's style from a nullable color and two flags. When color is null it falls back to `Color.i()`, so the text always gets an explicit colour rather than an unset one. Underline and strikethrough go through factory calls like `TextDecoration.underline()` and `lineThrough()`, combined with `plus`. I want the Compose `androidx.compose.ui.text.style.TextDecoration` instead, which exposes `Underline` and `LineThrough` as values that combine with `+`. For the fallback I'll use `Color.Black`. I'm assuming that is what `Color.i()` stood for, and this needs checking. Either way, the comment about always setting an explicit colour still holds. If neither flag is set, the decoration stays null.

The callers need matching changes. `QuestionUseCaseImpl` passes highlight colours through `i0_2.k(i0_2.b.g())`, and those should become `Color.Red`, again assuming that is the intended colour. Other files probably need similar cleanup. A test should check the span colours: default black, red for answers. It should also check the decoration for each combination of the flags, including both together.